The presenter has no way to tell the UI that the server is holding a problem the user left unfinished, so the user cannot choose to resume or abandon it. Property notifications also break when a subscriber unsubscribes from inside its own callback, which MainActivity does. The reset callback carries an unclear name that should become a plain "reset".

Today notifyReset calls listener.onReset2() in two places, once directly and once from the background thread through activity.runOnUiThread. The ProblemListener interface is being renamed to onReset and gains onUnsolvedProblem, so both call sites must follow the rename. Otherwise the class will not compile against the interface. For the unsolved case I want a small protected notifyUnsolvedProblem next to the other notify helpers. It calls the listener only when one is set. Unlike notifyReset, it does not wait for a listener to appear, since the prompt only makes sense while the UI is attached. The game-server presenter probably calls it when a login or reply reports a leftover problem.

notifyProperty walks the subscriptions list directly with a for-each loop. If a subscriber's onPropertyChanged removes its own subscription, as MainActivity does, the list changes during iteration and the iterator likely throws. Walking a copy avoids that with little cost, since the lists are small. I prefer that over deferring removals or switching the collection type. The javadoc should say why the copy exists. A test should pin down that self-removal during notification works, and that the unsolved event reaches the listener.